The modify-lock check in the mobile form plugin only refuses a request when it is also asked to show a message. When a caller passes isShowMsg as false, a record already being edited from the web client still goes on to batchrequire. A lock item that comes back as not acquired is also ignored, so the check probably reports success. Silent callers can then edit a record that someone else holds. The lock outcome should be the same whatever isShowMsg says. That flag should only decide whether the "modify failed, someone else is editing" notification appears.

Right now the web-client branch tests "web".equals(lockInfo.get("client")) && isShowMsg. With isShowMsg false, that branch is skipped even when the lock is held from "web", and control drops into the else branch, which calls dataMutex.batchrequire(mutexData). Inside the loop, the failure test is Boolean.FALSE.equals(mutexItem.getValue()) && isShowMsg. So an item that failed to acquire is also passed over when the flag is false. The loop then ends and the method probably reaches its success path. The existing comment even states that both early returns "happen only when isShowMsg is true".

The cause is that one condition mixes two separate decisions: whether the lock attempt failed, and whether to tell the user. I want to split them. Each outer condition should test only the lock state: the web client, or an explicit FALSE. Inside it, an isShowMsg check guards the sb.append and showErrorNotification calls, and return false sits outside that guard. The other option is to keep the combined condition and add a second branch for the silent case. That would duplicate each return and make the two paths easy to let drift apart, so nesting is the smaller and clearer edit. The message text, resource keys and the getLockInfo call stay as they are, and so does the rule that only an explicit FALSE counts as a failure. A null value from batchrequire still passes. I'll update the comment so it says the returns happen regardless and isShowMsg only controls the message.

One behaviour change to note: callers that pass false and currently get through will now receive false. In the web-lock case batchrequire is no longer called at all, which is the point, but callers that depended on the old result still need a look. If lockInfo has no "client" entry, the equals check stays false, as it is today.

Tests should cover a lock held by a "web" client with isShowMsg false. That case should return false, show no notification, and not call batchrequire. A batchrequire result containing FALSE with isShowMsg false should return false silently. The true-flag cases should still return false and show the "修改失败。" notification with the billNo text.